The contract use handler allocates two stacks on every use, a blank contract and a blank divine contract. It never reads them, so they only add noise and allocation. The handler should build just the signed stacks it actually hands out, and its behaviour should stay unchanged.

In ContractOnUseEvent.interact I start by reading the held stack into itemwrece, then build four fresh stacks: iteminhand for CONTRACT, podpisanykontrakt for SIGNED_CONTRACT, divinconracctinhand for DIVINE_CONTRACT, and podpisanylepszykontrakt for SIGNED_DIVINE_CONTRACT. Only the two signed ones are results. iteminhand and divinconracctinhand look unused, so they are dead allocations on every call. Before I drop them I still need to search the rest of the method to confirm neither variable is read anywhere, because that part of the body isn't in front of me. I'll also reword the comment so it says only signed stacks are built.

This is the same cleanup I'm doing in SignedContractConsquencesEvent, which drops its unused NBT compound and the unused serverWorld binding, and in YeeterEvent, which drops a stray getString call. Constructing an item stack has no side effect I depend on, so removing these two shouldn't change what the handler returns. A test should use a blank contract and then a divine contract and check that the same signed stacks come back as before.